In the permission screen, the API 33 notification-permission checks compare the SDK level against the bare number 33 in two places. This obscures which Android release is meant. I want both checks to name the release explicitly so readers and lint see the intent. Behaviour must not change.

Right now PermissionActivity tests Build.VERSION.SDK_INT >= 33 twice. The first check decides whether binding.gNotification is made visible or gone. The second, inside the buttonAllow click listener, decides whether to call checkAndRequestPermissions with TIRAMUS_Permissions and restrictPermission = false. The comment above them already explains that API 33 is where notification access became a runtime permission, but the literal 33 forces a reader to remember that mapping. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant keeps every comparison identical, including the inclusive >= bound.

I am keeping the two checks inline rather than pulling them into a shared helper. That would be a bigger change than the readability fix calls for. The TIRAMUS_Permissions name looks like a misspelling, but renaming it is outside this change and probably touches other code. No test should be needed beyond confirming the screen still behaves the same on devices at or above API 33 and below it.